The Robolectric test helpers can tap a RecyclerView row, but they give no way to look at a row's view without tapping it. The new notes tests need to read a row's text first, for example to check that the overview list shows "Saved Notes" at the top and "Cabinets" once a unit is expanded. Tests should be able to fetch a laid-out row's view without tapping it.

Today tapRow measures the RecyclerView at an exact 480 by 2000, lays it out at those bounds, and finds the row through the layout manager's findViewByPosition. It then dispatches a down event and an up event at the row's centre and idles the main looper. The measure-and-layout step is the only way to get a real row view, and it sits inside the tap, so a test that only wants to read text has no way in. Copying those three lines into each test would be fragile. I will pull them into a public static helper in TestSupport that returns the row view, and have tapRow call it. That keeps the layout size in one place and leaves tapping unchanged.

Each call measures and lays out again. That matters because after a tap expands the list, the next lookup has to see the new rows. findViewByPosition can return null if the position is off screen or out of range, and callers would then fail with a null pointer. A 2000-pixel height probably covers these lists. The new NotesTest exercises the helper by reading row texts before and after taps.